On the job search screen, the network retry limit is counted once for the whole life of the activity. After five failures in total, across the job-count request and all the reference requests, the screen never retries again and stays silent. The limit should apply to each load on its own, so a later load gets a fresh set of five tries after an earlier failure.

Today `failCount` starts at 0 and only goes up. In the job-count `onFailure`, a count below 5 calls `loadJobCount()` again straight away. The fifth failure shows "網絡故障". After that, nothing happens: there is no retry and no message. The reference-response handler works from the same counter, and nothing resets it, so it also goes quiet for good. The field's doc comment even states that five failures in total stop every retry. The cause is simply that the counter is never reset.

I want each load to start from 0 once it ends. I reset the count at the top of the job-count `onSuccess`. I reset it when the fifth failure shows the message. In the reference handler I reset it on the give-up path before its `return`, and again once a response gets past the retry branch, just before the `refID` handling. I keep the single shared counter, the immediate retry and the `failCount == 5` check as they are, because the other activities are getting the same reset-on-end treatment. Per-request counters would be a larger change.

One catch: the job-count and reference requests share the counter, so one request succeeding probably also refills the budget of another request that is still retrying. I also need to update the comments that describe the old lifetime-wide budget.

A test should check three things. Five straight failures show the message once and stop. A later load then retries again from scratch. A success partway through a failure streak restarts the count.